The lambda classes implement unclear single-method interfaces, F3.c_2 with `a(Object)` and F3.a_2 with `b()`, rather than Kotlin's standard function types. Callers must cast to these odd interfaces, and the code is hard to read. They should use the standard Function0/Function1 contracts with `invoke`.

PlayerConfigFunction extends Lambda and implements F3.c_2, and all of its work happens in `a(Object arg)`, which switches on `variant`. The name F3.c_2 says nothing, and neither does `a`. The same pattern shows up in NegateIntLambda and KeyEventHandler. Zero-argument lambdas use F3.a_2 with `b()`. Call sites such as DispatchLambda cast to these interfaces and call `a` or `b`. I want every one of these to implement kotlin.jvm.functions.Function1<Object, Object> or Function0<Object> and override `invoke`. Then the types say what they are, and they fit Kotlin callers directly. I could add a bridge method that keeps `a` alongside `invoke`, but that leaves two entry points.

The bodies stay exactly as they are. That includes the per-variant unboxing behaviour the comment describes, where a non-Number arg throws ClassCastException. Every cast to F3.c_2 or F3.a_2 and every call to `a` or `b` across the project has to switch at the same time. A missed one would fail, probably when compiling or when a cast runs. Tests should invoke a few cached instances, such as cachedLambda0, through Function1.invoke and check that the results and exceptions match what `a` used to give.